In LivestreamViewModel, two public fields have misleading names. `contentRepository` is really the preferences storage that callers ask about sign-in, and `eventBus` is really the reminder manager. Give them names that say what they hold, so readers of the follow, click and logging code aren't misled.

Right now LivestreamViewModel exposes `contentRepository` typed as PreferencesStorage and `eventBus` typed as ReminderManager, with `@JvmField`. The doc comments already say what they are: the store LivestreamClickListener asks about sign-in, and the reminder store LivestreamLogAction reads. The names imply a repository and a message bus, so anyone reading `viewModel.eventBus.sendMetadataReminder(...)` is pointed the wrong way. I'll rename them `preferencesStorage` and `reminderStore`, and keep the types, the values assigned and the `@JvmField` annotation exactly as they are. The class also has `userStore`, which holds the same preferences. I'm leaving it alone rather than merging it in, to keep this a pure rename.

Callers have to follow the rename. LivestreamLogAction and LivestreamFollowAction read `eventBus` as a field. LivestreamStateHandler does the same through `fragment.viewModel`. LivestreamFollowAction also calls `getContentRepository()`, which becomes `getPreferencesStorage()`. LivestreamClickListener reads `contentRepository`. I should search for any other uses before finishing. There's no behaviour change, so the main check is that everything compiles. A test should confirm that the sign-in check and the reminder send still go to the same instances the view model was built with.